The account-settings screens call the same shared helpers under different names. One activity uses getResourceIdByType, another getResourceId or getResource, another getIdentifier. The email-format error is shown through showEmailError in one place and showInvalidEmail in another. The account store is AccountDataStore here and PreferenceStore elsewhere. This makes the screens hard to read side by side and invites mismatched lookups. I want every screen, starting with the safe-mail / bind-phone activity, to use one agreed name for each helper, with no change to what any screen does.

SetSafemailOrBindPhoneNumActivity looks up its views by id. It uses ResourceUtil.getResourceIdByType for iv_back, bt_common_button, iv_common_img, tv_title, tv_subtitle and et_common_input, and for the "emails" array. It reads tgtData through AccountDataStore.getInstance().getData. When the email check fails it shows the error with ResourceUtil.showEmailError. It gets the clear-button drawable from the BaseActivity helper getDrawableResId. The confirm activity does the same jobs through getResourceId, getResource and PreferenceStore.resolveUserData, and FindPasswordActivity uses getIdentifier and showInvalidEmail. None of this is wrong in itself. The trouble is that one operation has four or five names across sibling screens. That hides the fact that they are the same call, and it is easy to pick the wrong variant.

I am settling on one vocabulary. AccountStorage with resolveUserData replaces the store and its read method. ResourceUtil.getPrefixedResId covers id, layout and array lookups. ResourceUtil.showEmailFormatError shows the email error, and getDrawableId comes from the base class. In this file the string lookups already go through ResourceUtil.getResId, so I leave them as they are. The email check already uses isValidEmail, which is the name I want, so it stays too. In UpdateAccountNameActivityStepSecond, the string "com_lenovo_lsf_string_getting_captcha_with_point" is already fully spelled out and goes to getResId rather than getPrefixedResId. This probably means the prefixed variant adds a resource-name prefix before resolving. I still need to confirm that getPrefixedResId resolves "iv_back", "tv_title", "emails" and the others to the same identifiers the old call did. A rename that silently changes the lookup key would hand back 0 and break findViewById.

I could add deprecated aliases and leave the call sites alone. That would keep two names alive, which is the very thing I am trying to remove. I could also let each activity keep its local name and wrap it. That only moves the inconsistency around. So I am changing the callers directly, in this activity and in the confirm, update-account and find-password screens, plus whatever other files still use the old names. The whole project has to build against a single set of names at once.

The click handler compares view.getId() against looked-up ids, so every comparison needs the same resolution as the matching findViewById in onCreate. I am changing both sides together so they cannot drift apart. The send-code path reads tgtData again each time no loadTask is running. That behaviour should carry over exactly, with resolveUserData taking the same arguments (activity, "TgtData", currentAccount) that getData took. I also need to check that resolveUserData returns the same type getData did. onCreate calls finish() on a null account but does not return, so execution carries on. I am not changing that here. It is outside the scope of a rename, and I would rather raise it on its own than hide it inside this work.

Besides this file, the base class has to expose getDrawableId and ResourceUtil has to expose getPrefixedResId and showEmailFormatError. The store class has to exist under the new name, and DebugLog/Logger and AccountTypeProvider/AccountTypeUtil imports need updating where other screens use them. Any remaining callers of the old names will fail to compile, which is the check I want to rely on.

A test should open this activity with an email account and with a phone account. It should confirm that the title, subtitle, input, button and clear icon are all found, and that the email suffix array loads. It should also confirm that back finishes the screen, that the clear icon empties the input, and that entering a malformed email shows the email-format error without starting the check task.